In the ContactsHelper method that deletes a phone entry and then removes the raw contact once its aggregate contact has no phone left, the second cursor is named `cursor1`. The name says nothing about what it holds, which makes the nested lookup hard to follow next to `cursor`. Rename it so the code says it is the aggregate-contact query, with behaviour left exactly as it is.

Right now the method deletes rows from Data.CONTENT_URI and then opens two cursors. `cursor` queries RawContacts for the CONTACT_ID, and `cursor1` queries Contacts filtered by that `_ID`. If HAS_PHONE_NUMBER is 0, the raw contact with `rawContactID` gets deleted. Both cursors are closed in the finally block after null checks, and exceptions in the lookup are swallowed. The only problem is readability: `cursor1` reads like a throwaway second copy of `cursor`, when it actually holds the aggregate contact row whose phone flag decides the deletion. I'm renaming it to `contactCursor`, since it queries ContactsContract.Contacts.

This is a local variable, so the rename is confined to this method. The declaration, the assignment from the Contacts query, the moveToNext check, the getInt/getColumnIndex read of HAS_PHONE_NUMBER, and the null check and close in finally all need to change together. Nothing outside the method can refer to the name. I'm leaving `cursor` alone, and I'm also leaving the string-concatenated selections and the logic itself untouched. The point is a pure rename, so the deletion and cleanup behaviour must not move. No new test is really needed. Any existing test of the delete path should still show that the raw contact is removed only when the aggregate has no phone numbers, and that both cursors get closed.